The titan rabbit's skill 3 area blast currently damages every entity inside the cube around it. That includes non-living things such as dropped items, projectiles and other non-living entities, not only mobs and players. This is inconsistent with skills 1 to 3, which only hit living entities. The blast should affect only living entities, like the other skills.

In the Actionumber == 3 branch of TitanrabbitBehaviorProcedure, the second damage pass collects every Entity in an AABB built from the rabbit's position and inflated by 6 on each axis. The query predicate is e -> true. The loop then calls m_6469_ with the damage source on anything that is not the rabbit itself. The comments note this lack of a LivingEntity filter and that it differs from the other skills. It means non-living entities caught in the cube are damaged too, which can probably destroy or disturb them.

I could change the predicate in the m_6443_ query to filter on LivingEntity. Instead I'll add an instanceof LivingEntity check next to the existing self-exclusion in the loop. That is the smallest edit, and it matches how the loop is already guarded. The distance sorting, the cube size and the damage amount stay the same, and entities already hit by the swing are still damaged again. I'll also update both comments so they describe the living-only behaviour. A test should check that an item entity inside the cube survives skill 3 and a nearby mob still takes dmg.